A logger that the host app installs with Garmevia.setLogger after the SDK has started never receives anything: SDK errors still go to whichever logger was in place at first use. Any logger the host sets, at any time, should hear every later error.

Garmevia.logger is currently a val built once from _logger, and its comment says so: a later setLogger never reaches it. I am turning it into a getter, so each access wraps the _logger of that moment in a new InternalLogger with its own LogReporter. That costs two small objects per message. I prefer it to keeping a cached logger that setLogger would have to rebuild, because that is one more piece of state that can fall out of sync. The new test in AnalyticsAndErrorsTest installs a capturing Logger after init, opens "demo-shop", sends GarmeViaWebAppStorageGet with only a request_id, and asserts that a JSONException reaches the host logger.

Garmevia is a singleton that outlives each test, so a logger swapped in by one test would leak into the tests after it. TestHost already closes leftover miniapps for this reason. Its init chain should therefore also reset the logger, by calling setLogger(DefaultLogger(false)) after setConfig, which means importing DefaultLogger. I'm not sure what the false argument does. It probably switches off debug output, and I should check that before relying on it.